The settings screen opens its health-bean guide, usage instructions and about-us pages from a server address written directly into the screen. When the app is pointed at a different server through its configured host, these three pages still load from the old fixed server. They should follow the same configured host as the rest of the app.

Right now SettingActivity builds three web page links, for health_bean, instructions and about_us, as complete literal URLs with a fixed server and port, then hands each one to WebActivity. The app already keeps its server base in Urls.host, read from the melretix.host system property with a default. Other endpoints such as Urls.address are built on it. These three links ignore that setting, so a host override leaves them on the old server. The fix is to build each link as Urls.host plus its relative path. Urls.host is private today, so it has to become public before SettingActivity can read it.

I'm exposing the existing field rather than adding a separate constant per page, because one source for the host is the point of the change. The relative paths must not start with a slash, since the default host ends with one. An override value without a trailing slash would produce a broken URL, and the same probably holds for Urls.address. A test should check that each of the three intents carries Urls.host followed by the matching tlxy page path, under both the default host and an overridden one.